The about screen still depends on helpers that are being moved out of the shared base utilities. It reads the click window, the version name and the channel from older locations, and it wires its settings list through the old adapter listener call. Move this screen onto the current device, SDK and adapter APIs so it keeps building once the old ones go. The icon easter egg, the version label and the item clicks should all behave as they do today.

Right now AboutActivity gets two things from AppContext: isWithinClickWindow for the triple-tap on the icon and getVersionName for the version label, and it takes the channel for the toast from the ChannelHelper in app.config. onIconClick raises clickCount while taps land inside the window and resets it to 1 otherwise. At a count of 3 it shows the channel and sets the count back to 0. The settings list then calls adapter.setListener(this) on a BaseListAdapter.

The helpers now live elsewhere. DeviceInfo offers isRapidClick and getVersionName, ChannelHelper is under app.sdk.init and exposes getChannelOrDefault, and the adapter's registration call is now setOnItemClickListener. I am swapping each call for its new counterpart rather than keeping a local shim, since the same adapter rename is being made in AccelerateScanResultFragment too. Two things still need checking. isRapidClick should probably use the same time threshold as the old window, or the triple-tap behaves differently. getChannelOrDefault returns a fallback when no channel is set, which changes the toast text from whatever getChannel gave in that case. That is acceptable, and likely friendlier than an empty toast.

Every other caller of AppContext, the old ChannelHelper and setListener has to move too, or the build breaks once those are removed. A test should pin down three things: three quick taps show the channel (or the default), a slow tap resets the counter, and the version label is still formatted through R.string.version_name with the app's version name. It should also check that tapping a settings row still reaches this activity's listener.